The home screen's fast-course section shows only a title and author, while the same white_horse rows elsewhere also carry cover, price, student count, purchase state and series flag. The fast-course list should hold the full course data, so these rows can show what other course lists show.

Today HomeFragment keeps mFastCourseList as a list of FastCourse. DataMapper.CourseModel2FastCourse builds each FastCourse from only ondemandId, name and realname and drops everything else in CourseModel. FastCourseAdapter already binds through WhiteHorseViewHolder, so these rows use the same layout as the white-horse list but get a thinner bean. Rather than widen FastCourse into a near-copy of WhiteHorse, I want to map courses straight to WhiteHorse and retire FastCourse. In the mapper that means carrying over isSum > 0, picUrl + "" (so a null URL becomes the string "null" rather than null), studentNum, presentPrice and isbuy > 0.

In this fragment only the element type of mFastCourseList changes, and the FastCourse import goes. The adapter's list type, its constructor and its bind code switch to WhiteHorse as well. I still need to check that every other user of FastCourse is gone before I delete the class. A mapper test should pin the field mapping, including the two boolean conversions.